LauncherActivity's onActivityResult checks the request code against a bare literal, 985. That number has to match the request code the settings fragment uses when it starts the account import screen. Nothing ties the two together, so if either side changes, the launcher quietly stops refreshing the profile after an account import. The launcher should recognise the settings request through a single shared definition.

Today onActivityResult in LauncherActivity returns early unless requestCode is 985 and resultCode is RESULT_OK. Otherwise it fetches the user profile through getUserProfile. The javadoc also says "985". SettingsFragment already has a constant REQUEST_OPEN_SETTINGS with that value, but it is private, so the launcher repeats the number. The constant is the real source of the value. I'll make it public in SettingsFragment, import SettingsFragment in the launcher, and compare against SettingsFragment.REQUEST_OPEN_SETTINGS. I'd rather do that than add a second constant in the activity, because two constants can drift just as easily as two literals.

Behaviour stays the same because the value is still 985. The RESULT_OK condition and the profile callback are unchanged. I'll update the javadoc so it names the constant. The fragment probably starts ImportRecoverAccountActivity through getActivity(), which is why the result comes back to the activity, but that needs a check. I should also check whether any other code compares against 985 directly. A test should confirm that a RESULT_OK result with REQUEST_OPEN_SETTINGS triggers the profile fetch, and that other request codes or a non-OK result do not.